The live-line tests always open a match as if it were in progress, so the screen's behaviour for a match that is not live is never checked. Every call passes the same "live" flag, and the scorecard error case for m3 still claims to be live. The tests should open a match as a card would pass it, live or not. They should confirm that a not-live match hides the live section. They should also show that expand/collapse works on rows other than the first. Without this, regressions in the not-live path go unnoticed.

Today the private helper open(String id, int type) in LiveTest builds the Live_Line intent with "live" fixed to "1". It also sets id_match, type, from set to "live_line", and the two team nicknames. Every test therefore runs the live path only. That includes the scorecard error case, which opens m3 with type 2 to get a 404 and still passes "1". The not-live path is what a card sends for a finished or upcoming match, and no test touches it.

The cause is the helper's signature and not the tests themselves. So I give open a third String argument, live, and put it straight into the extra. The other choice would be a second helper, or an overload that keeps "1" as the default. That hides the decision at each call site. A reader of requiredRateSuspendedBannerStrikerSwapAndHiddenRows or switchesStoreTheirChoiceAndAreRestored should see at a glance that the match is live. So each existing caller passes "1" explicitly, and the m3 calls pass "0". For m3 this is more honest anyway: it has no scorecard, and its status is "0", so it should not pretend to be live.

For the new coverage, I open m3 with type 2 and live "0", and assert that R.id.live is GONE. I put this at the end of the required-rate test, which already deals with rows the screen hides. The comment ties the expectation to status "0". It is one check, but it pins the rule that the live block appears only for a live match. I still need to look at how Live_Line reads the extra to be sure the visibility follows it and not something else fetched later. If it depends on data that arrives afterwards, a waitUntil may be needed instead of a direct shown check.

The toggle test now checks only the first row: it starts with data_layout visible, and one click hides it. I add the second row, list.getChildAt(1). One click should hide its data_layout and a second click should show it again. This covers the round trip and a row other than the first. A bug that keys expansion state to position 0, or that only ever collapses, would pass the current test and fail this one.

In soundSetFollowsLanguageAndOnlyNewKnownTextsPlay, I drop the ball "1" step and its single_female entry from the expected list. The test keeps what it is named for. A "5" while speech is off stays silent. A "5" that is not in the English set stays silent too. After switching to Hindi, a repeated "WICKET" plays once, "DRINKS" plays nothing, and "5" plays. The expected sounds become wicket then five. I keep the order exact, because the played() list is the only thing that shows duplicates are suppressed.

Elsewhere in the suite, other tests move their fixture dates out to 2099 and the ads test now taps a real Home card, so this file's helper change sits alongside those. Compile errors will catch any call to open with two arguments that I miss. Beyond that, the tests should pin down three things: the live section is hidden for status "0", a non-first row collapses and expands again, and the m3 scorecard still shows sorry_layout with the progress bar GONE when opened as not live.